ScreenInjectorComponent, the fragment-level contract that injects every screen, implements two interfaces with opaque short names. Nobody can tell what it promises to Hilt. It should implement the real Hilt fragment entry-point, generated-component and FragmentComponent types, so its role is readable and matches the other component contracts.

Today ScreenInjectorComponent implements c4.a_2.b_2 and e4.a_2, followed by a long list of screen injectors such as AddCardScreenInjector, ListCardsInjector and HumoInjector. e4.a_2 sits on every component base in this package, so it is probably the generated-component marker. The other name is probably the fragment-side view-model factory entry point. Neither name says so. I will use DefaultViewModelFactories.FragmentEntryPoint, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.components.FragmentComponent, which is the same style as the sibling bases. Adding the FragmentComponent marker states the scope outright instead of leaving it implied.

The doc comment warns that dropping an interface removes that screen's injection method, so every screen injector after the first two stays exactly as it is. The concrete implementation probably still overrides a short method such as a() for the factory. It needs a look, and probably a rename to getHiltInternalFactoryFactory, as in AppComponentImpl. Tests should check that the code compiles, that fragments still get the default view-model factory, and that each screen injector still injects.